The transaction row view holder still expects the old `ItemTransactionBinding` from `databinding`, with its `data` variable and `flTransaction` view. The item_transaction_account layout now generates a binding with different names. The holder needs to compile against that binding and keep its row click working.

Right now `TransactionViewHolder` takes an `ItemTransactionBinding`. It assigns the `TransactionBean` to `binding.data`, and it wires the row click through `binding.flTransaction.setOnClick`, which calls `onHolderClick(callback)`. The binding for item_transaction_account now comes from `app.binding` as the abstract `TransactionBindingBase`. That class exposes the bean as `transaction` through `setTransaction` and `getTransaction`. It exposes the clickable FrameLayout as `rootLayout`. The holder has to follow those renames. Otherwise it references a variable and a view that no longer exist. I type the constructor against the abstract base and not a concrete implementation, because the `inflate` and `bind` helpers on that class return the base type anyway. The sibling `TransactionCollectionViewHolder` is moving the same way, to `TransactionInfoBinding2Base`, `transaction` and `transactionInfo.clRoot`.

The bind logic itself stays the same: set the bean, then attach the click to the root FrameLayout. Anything that constructs this holder, probably the adapter's `onCreateViewHolder`, still needs a look so that it inflates `TransactionBindingBase`. The comment inside `bindData` still names `data` and `flTransaction`, so I should update it as well. A test should inflate the row, bind a bean, and check two things: that `getTransaction()` returns that bean, and that clicking `rootLayout` invokes the callback.